The fast-exit task for the fast-play game page still uses the activity's old field names: remindLevel, timeTipState, gameType, adContainer, callbackHandler and countdownTask. The activity and its listeners are being moved to clearer names that say what each field holds, so this task must follow or it will not compile. Its behaviour should stay exactly the same. Mode 0 hides the tip layout, mode 1 dismisses the user-tip fragment, and any other mode exits. Joint games and x86 games exit at once, with no exit ad.

The task's run method switches on mode. Case 0 reports event 3006 with the tip level as extra data, hides timeTipLayout, resets the tip state and calls updateNetDelayVisibility. Case 1 resets the tip state and removes the "t1" fragment. The default case finishes at once for joint games or when the game-type field equals 1. Otherwise it goes through the ad path. That path tears down the videoView, clears the container views, drops pending handler messages and cancels the second-tick and play-time timers. The activity is probably renaming these fields, as the companion listener already does. There, gameType becomes x86GameCp in the VIP call and the keyboard branch, and buoyVisible becomes netDelayVisible. So this task has to use tipLevel, tipState, x86GameCp, gameViewContainer, handler and secondTask.

I am keeping this a pure rename and not reworking the exit flow. The comparisons stay as they are: x86GameCp == 1 for the instant exit, and a null check before cancelling secondTask and playTimeTask. The order of teardown steps must not change either. The timers are cancelled only after handler messages are cleared, so nothing fires while the page closes. I'll also fix the comment that names the field, so it matches.

One point needs care. gameViewContainer may be the container that used to be called adContainer, or it may be a different view. I should check the activity's layout binding, so that removeAllViews clears the same view as before. The other listeners, such as the exitPage and sendPayResult callers, are updated in their own files. A compile of the activity together with its helpers will catch any name I miss. A test should check three things. Mode 0 sets tipState to 0 and hides the layout. Mode 1 clears tipState. With x86GameCp set to 1, the default mode finishes the activity without showing an ad.